Load-more tests that scroll a list to its end are flaky. Screens fetch their first page on create and again on resume. If the first-page reply arrives late, it can land after the next page, and the item counts the tests expect come out wrong. Scrolling to the end should happen only after requests already on their way have been answered.

Each test, like the one in the composition-info screen that pauses and resumes, asks for the next page by calling rv.scrollBy(0, 100000) directly, and the shared loadMore helper does the same. The screen may still have a first-page request in flight from create or resume when the scroll fires. That page then comes back after page two and resets the list, so a wait such as count(rv) == 12 or the text check on row 0 can go wrong. I want one helper in AppTestCase, scrollToEnd. It waits until no thread named "HttpRequest" is in any state other than TIMED_WAITING or TERMINATED, which I take to mean idle in its pool or done. Then it runs the main looper with idle() and scrolls. Putting this in every test by hand would spread the timing logic around, so the base class owns it.

Every direct scrollBy to the end in this test and in the works, order and all-order tests needs to switch to the helper, and loadMore uses it too. The toastAfter cases still work because the scroll runs inside the lambda. For offline runs, the failed request's thread should end up in one of the accepted states, but that needs a check. The tests then pin down that after a scroll, exactly one extra page arrives, for example going from 10 to 12 items, and that the pause/resume reload shows the expected first row.